Some screens place a vertical RecyclerView inside a page that already scrolls. Each of these lists sets up its own layout, and nested lists still try to scroll on their own, which fights the outer page. Lists need a single, simple setup that can optionally switch off the list's own vertical scrolling so that only the surrounding page scrolls.

The file already holds RecyclerView setup extensions. setupListDividers handles dividers, and setupFullWidthList builds a LinearLayoutManager subclass so that children inflated without layout params fill the list width. Neither offers a plain vertical list whose own scrolling can be turned off. The full-width variant also takes context, fixedSize and withDivider parameters that a simple nested list does not need, so reusing it would mean passing flags that mean nothing in that case.

I'll add a small extension that installs an anonymous LinearLayoutManager overriding canScrollVertically to return canScroll && super.canScrollVertically(). With canScroll true, which is the default, behaviour is the same as the stock manager. With false, the list never scrolls itself and the parent takes the gestures. It uses the view's own context and calls setHasFixedSize(true). A test should pin down that canScrollVertically on the installed manager is false when canScroll is false and matches the stock manager when it is true. The call sites that currently set up a LinearLayoutManager inline probably still need a look.